The social links binding class imports several types under local aliases. BlurBaseBinding is imported as HeaderBinding, ItemState as HeaderAction, and BooleanSource as SearchCallback. These aliases hide what the types really are. Someone reading the header field or the locals in the binding logic cannot see that header is a BlurBaseBinding or that the search and filter callbacks are BooleanSource values, not callback interfaces. That makes the code harder to search and to understand. The class should name these types by their real names everywhere, with no change in behaviour.

Right now the class imports app.binding.BlurBaseBinding as HeaderBinding, app.state.ItemState as HeaderAction and app.items.BooleanSource as SearchCallback. Those aliases then appear in declarations. The header property is typed HeaderBinding? and is cast from bindings[16]. In the binding method, headerAction is typed HeaderAction?, and searchCallback and filterCallback are both typed SearchCallback?. The aliases read as if they were separate header and callback types. SearchCallback is the most misleading, because BooleanSource does not sound like a callback at all, so a reader expecting an interface with methods is misled. A search for BlurBaseBinding or BooleanSource usages also misses this file's declarations.

The simplest fix is to drop the "as" clauses and write the real type names wherever an alias is used. Adding a typealias or renaming the underlying classes would only move the indirection somewhere else or spread the change across the project. A Kotlin import alias is only a compile-time name, so replacing it changes nothing at runtime. The cast of bindings[16] and the null check before setContainedBinding(header) behave exactly the same. The local variable names headerAction, searchCallback and filterCallback can stay as they are, because they describe a role rather than a type.

I need to make sure every use of each alias in the file is replaced, since a leftover one will no longer resolve and the build will fail. Another file might import the same types under the same aliases, but it cannot depend on this class's header property being typed HeaderBinding, since an import alias exists only in the file that declares it. That is worth a check, although other files can probably keep their own aliases if they have them. No new test is needed. A successful compile, plus the existing binding tests or a smoke run of the screen, should confirm that the header is still attached and the social links still render.